Screens currently navigate through a router.ApiClient wrapper, and this fragment's profile-edit action calls a static ApiClient.build. Routing and autowired injection should go straight through ARouter's singleton, the same way across the app, so that navigation to routes such as "/app/ChangeInformationActivity" works consistently.

Right now the case-1 branch of MyFragmentAction reads the fragment's view model, takes mineInfo, and navigates to "/app/ChangeInformationActivity" with it as the "data" parcelable. It does this through ApiClient, calling getInstance() only for its getClass() side effect and then a static ApiClient.build(route). The branch also reads ChangeInformationActivity.placeholder into a requestCode that nothing uses. I want every caller to use ARouter.getInstance() directly. Other screens, the ModeDispatcher banner click and the generated $$ARouter$$Autowired syringes are moving to ARouter too, so this file should match them and not keep the ApiClient import around.

The edit swaps the import, routes build() through ARouter.getInstance(), and drops the dead requestCode read. I keep the getInstance().getClass() null-check, now called on ARouter. The behaviour I need to keep is that mine is passed as it is, and it is null if the profile hasn't loaded. A test should check that the route and the "data" extra are still delivered, including when the value is null.